Loading bitmaps from a list of URLs can hang forever when a server accepts the connection but then stalls while sending data. Any failure also leaves the caller with nothing, not even a callback. Loading should give up on a stalled read, and the caller should always hear back, getting whatever bitmaps loaded before the failure.

Today BitmapLoadThread sets a 6000 ms connect timeout on each HttpURLConnection and no read timeout. A server that accepts the connection and then stops sending blocks the thread with no limit. When an exception does end the loop, the catch block in run only logs it under the "AudioRoute" tag. The RefreshRunnable post to the main looper happens only on success, so the caller's callback never fires and it has to guess whether loading is still going on. I set a 6000 ms read timeout to match the connect limit and update the comment to say so.

On failure I post the same RefreshRunnable from the catch block, so the callback runs with the partial results. I still need to confirm that RefreshRunnable and its callback handle a partial or empty collection. A failure on the first URL probably delivers nothing at all. Tests should check three things: a stalled read ends in about the timeout, the callback fires exactly once on both the success and failure paths, and on failure it carries the bitmaps loaded before it.